LogoutTask reaches coroutine result handling through StringResources.throwOnFailure and createFailure and uses base.Unit. Those names hide what the calls do. The related remote tasks are moving to kotlin.ResultKt and kotlin.Unit, so LogoutTask should read the same way: it should clearly rethrow a failed incoming result, swallow logout errors and return Unit.

Right now invokeSuspend calls StringResources.throwOnFailure on the incoming object. It then builds a Directory from storage.getServer() and calls logout with the session token. Any Throwable goes to StringResources.createFailure, and the result is thrown away. The method returns base.Unit.INSTANCE. A class called StringResources holding result helpers is misleading, and LoginTask, the close continuations and KeyboardActionHandler are all switching to kotlin.ResultKt and kotlin.Unit. I want LogoutTask to match them instead of keeping its own alias.

So I swap the imports to kotlin.ResultKt and kotlin.Unit and drop runtime.StringResources. That means the StringResources import goes away here, not the class. Control flow stays exactly as it is. A failed incoming result still throws before logout. Logout errors are still caught and discarded, because createFailure's return value is ignored, and the method still returns Unit. A test should check three things: a failure result passed in is rethrown, a throwing logout does not escape, and Unit.INSTANCE comes back.